The loading-error toasts in ListRequestAttendanceFragment, and in several sibling fragments, pass a bare integer 3 as the MDToast type. A reader can't tell which style that picks without looking it up in the library, and the same literal is copied across many call sites. These toasts should state plainly that they are error toasts, so the intent is obvious and won't drift if someone edits or copies one of these calls.

Every failure path in ListRequestAttendanceFragment shows the same R.string.loading_error message through MDToast.makeText with MDToast.LENGTH_LONG and the literal 3 as its last argument. That covers the unsuccessful-response branch, the branch after it, the onFailure callback, and the outer catch. The duration already uses a named MDToast constant, but the type does not, so the integer is a magic number. I'll switch to MDToast.TYPE_ERROR, which names what these toasts mean. I'm assuming TYPE_ERROR maps to 3 in the MDToast library version we use, so the look stays the same. I should confirm that against the dependency before relying on it, because if the value differs, the toast style changes. I'm not adding a local constant or helper, because the library's own name is the clearer reference.

The surrounding structure stays as it is. Three of the calls remain inside try/catch blocks that swallow exceptions. The one in the outer catch is still unguarded, and it calls getResources() even when isAdded() is false. That is outside this task, but worth a look. The same literal appears in NotLateAttendanceFragment, RuleEmployeFragment, MyClaimFragment, PermissionChangeProfile and probably more fragments, so I'll sweep them all together and grep for remaining ", 3).show()" MDToast calls. A test would mostly pin down that each error path still shows an error-styled toast with loading_error.